The view binding classes for the booster layouts (campaign notice, toast, error view, ribbon banner and others) look up their layout and view IDs through a ResourceIds2 class rather than through the module's regular R class. They should resolve IDs from R like any other Android code, so the bindings match the generated resources and nobody has to maintain a second ID holder.

Today BstCampaignNoticeBinding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_campaign_notice, and bind resolves ResourceIds2.id.noticeBodyLayout and noticeTitleTextView before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings: BstToastBinding, BstErrorViewBinding, BstActivityErrorBinding, BstRibbonBannerBinding, BstSecretRewardBinding and BstStampCampaignViewBinding. The cleanest fix is to import com.zenvitec.booster.R and use R.layout and R.id directly. Keeping ResourceIds2 as a thin alias would leave two names for the same IDs, so I'll point every reference at R and keep the resource names unchanged.

The inflate-then-attach logic and the missingId labelled block stay as they are. Only the source of each constant changes. Before the swap I need to confirm that every name (noticeBodyLayout, snackBarParent, errorView, toolbar, left, right, button, title and so on) actually exists in R for this package. Short names like title or button could resolve to something unexpected, so they need a look. I also need to check whether anything else still references ResourceIds2. A test should inflate each binding and assert that the children are found, and check that bind on a view missing a child still throws with that child's ID name.